HotFragment no longer builds against the reworked shared code. The attribution manager, the base fragment's title-bar helper, the full-screen game launcher and the language helper have all been moved or renamed. The fragment needs to follow them so the home tab compiles and keeps working. Its title bar should still sit below the status bar, and games should still open. The game URL should send the same region code the rest of the app now uses.</fragment>

Right now HotFragment imports AttributionManager from com.live.fox.attribution. In isUserVisible it calls initTitleBar(ll_title). Non-type-100 games open through GameFullWebViewActivity.launch, and the game URL's lang parameter comes from LanguageManager.getLanguage(). Elsewhere, AttributionManager now lives in com.live.fox.websocket, and LiveRoomSocket sends through it. The sibling fragments on LoadingActionBarFragment now call applyStatusBarPadding instead of initTitleBar. So I switch the import and the title call to match, and I probably don't need to touch any other fragment logic. For games, GameFullWebViewActivity has startWithGameItem, and the new start(Activity, GameItem) overload only forwards to it. I call startWithGameItem directly because it names the intent more clearly. The type-100 branch to SupportGameDetailsActivity stays as it is.

For lang, I use LanguageManager.getRegionCode(). It now returns "CN" when the current locale's language is "zh" and "YN" otherwise, including when no locale is set. That makes the game URL carry the same region code as the rest of the app. A test should check that the lang value in the built URL follows that rule. It should also check that a non-type-100 game still opens the full-screen activity with its GameItem.